Exception handling in ApkUpdater and several other classes calls printStackTrace through a helper in the com.google.devtools.build.android.desugar.runtime package. That helper belongs to a build tool's internals, not to our code or declared libraries. The sources should compile and log errors the ordinary way.

Right now ApkUpdater imports ThrowableExtension and, in two catch blocks (one in its update handling, one after setting the default SSL socket factory), passes the caught exception to ThrowableExtension.printStackTrace. The same pattern appears in PatternUtils, HomeContentCache, LoginController, CALBENORLoginActivity, SuperNfcActivity and ConfirmDelSMKActivity. That class is a desugaring runtime helper, so it is probably not on our compile classpath as a regular dependency. Either way, application code should not reference it.

The simplest fix is to call e.printStackTrace() directly and drop the import. That keeps the behaviour the same: the trace is still printed and execution carries on as before. I could switch these catch blocks to Log or Timber, but that would change logging behaviour across many files, so I'll keep this change mechanical. The remaining files that reference the helper still need a project-wide search. The check is that the build succeeds with no remaining references to that package.